The month card list adapter refers to its layout, its button background drawables and its view IDs by raw integer literals instead of by the generated resource constants. Those numbers carry no meaning for a reader. They are valid only for one particular build of the resource table, so adding, removing or renaming any resource can silently point the adapter at the wrong layout, drawable or view, or crash it at runtime. The adapter should refer to each resource symbolically, so that it stays correct across resource changes and can be read and maintained like the other adapters.

Right now `MonthCardListAdapter` passes a bare integer to the `BaseQuickAdapter` constructor as its item layout. `convert` picks between two hard-coded drawable integers depending on whether `getIs_unlock()` equals 1. `MonthCardListHolder` looks up seven views with `findViewById` on numeric literals. These values are only correct while the resource table stays exactly as it is. Once aapt assigns new IDs, the adapter inflates the wrong layout or gets null views, and the crash surfaces far from its cause. The fix is to import `com.zenmeria.booknovel.R` and replace each literal with its named constant: `R.layout.item_mouthcard_top`, `R.mipmap.mouth_itembuttonbgpno` for the unlocked state, `R.mipmap.mouth_itembuttonbgp` for the locked state, and the `R.id.item_mouthcard_top_*` IDs for the root layout, name, content, money, percent, times and button views.

I could wrap the lookups in a helper or move to view binding, but the sibling adapters (`MonthCardAdapter`, `PageStyleAdapter`, `PageModeAdapter`) and the `@BindView` fields in `ReadsActivity` are getting the same literal-to-`R` treatment. Keeping this adapter on the same plain pattern stays consistent and leaves behaviour untouched. The edge case that needs care is the mapping itself. Each number has to go to the constant it actually meant, and that can only be checked against the current resource table, not guessed from names. The unlocked branch must keep the "no" drawable and the "已开通" text. The names `mouthcard` and `prancet` look misspelled, but they have to match the existing resource names, so I keep them as they are. The `getDrawable` calls and the unused `root_layout` local stay unchanged.

To check it, a test should inflate `item_mouthcard_top` and confirm every holder field is non-null. It should also bind items with `is_unlock` set to 1 and to 0 and assert the text and background for each.